The hero-related job test classes each carry the same boilerplate. Before each test they clear the server's error list. After each test they assert that it is still empty. Each class also has its own private helper for finding a hero by template id, and some have one for granting a hero or reading reward dialog items. Every rejected request is checked with the same three steps: send, sync, then compare the last notice. This copy-paste hides what each test is about and drifts between classes. The tests should read as the scenario alone, with the shared checks living in one place.

Right now every job test class, including HeroExtrasJobsTest, starts each test by creating a GameTestClient, calling server.errors.clear(), and entering a fresh player. Its @AfterEach named noError closes the client and asserts that server.errors is empty, joining the errors as the failure message. Next to that sits a private hero(int tid) that streams client.master().heros.list for the first matching tid. Some sibling classes also carry a give(tid) that grants a hero through the GM command, and a dialogItems() that digs the reward items out of NoticeDialogResp. The same three-line pattern of sending a request, calling client.sync(), and comparing client.lastNotice() repeats across all of them for every error path.

None of this is specific to heroes. It is test-harness behaviour copied class by class. So I want it in the shared harness, on GameTestClient itself. The hero lookup becomes client.hero(tid). The grant-and-lookup becomes client.giveHero(tid). The reward dialog extraction becomes client.rewardItems(). The notice check becomes client.assertNotice(...) in two forms. One sends a request class with its body and then checks the notice. The other only syncs and checks, for cases where a local helper such as fetterOn or idReq already did the send. The two-form split matters because those local helpers send in their own way, and I don't want to widen them to return something.

Moving the error bookkeeping is the subtle part. If the per-class clear and empty-check go away, something else must still clear server.errors for each test and fail the test on leftover errors. Otherwise I lose coverage without noticing. The natural home is the client's lifecycle. Clearing can happen when the client is created or enters, and the check can happen in close(), which each @AfterEach still calls. I need to confirm that close() throws the assertion and doesn't swallow it. I also need to confirm that the clear happens before enter, as it does now, so errors from a previous test don't leak in. If several clients share one server, clearing in the constructor could wipe another client's errors. These tests use one client per test, so that is probably fine, but I will look.

I'm keeping the @AfterEach method but renaming it to close, since it no longer checks errors itself. Imports of NoticeDialogResp and HeroPO become unused in this file and go. In the fetter test HeroPO is still used for local variables, so there the import has to stay. With the errors check gone, assertTrue may still be needed in this file, since the share test asserts isBoxColding. So I leave that import alone.

The semantics of each assertion must not shift. The old rewardItems path awaited NoticeDialogResp and read reward.items, and the new helper has to do exactly that. The old notice path synced before reading lastNotice. assertNotice must sync too, or it will read a stale notice and pass by accident. This matters for back-to-back rejections like the two HeroShareUnlockReq cases. The null body passed for HeroShareSecondGradeLvlUpReq has to go through the same way it does with send.

To verify, I'll run these job test classes unchanged in behaviour. All notice strings and wallet, skin and share-level assertions stay the same, so any failure points at the helper. I'll also make sure that an injected server error still fails a test through close(), so the dropped per-class assertion really lives on in the harness.